In the core test harness, the optional caller passed to `play` runs on its own thread during frame 2. Frame 2 waits at most a second for it, and after that nothing waits for it at all. If it runs long, `play` can return while the caller is still running. Its effects or failures then land after the test has already asserted or cleaned up. The end of the game should wait for the caller to finish.

Right now the frame handler in `play` creates a local `Thread` for `caller` when frame 2 is reached, as long as `frames` does not already contain 2. It starts the thread and calls `join(1000)`. After that second the reference is gone. `play` can go on, clear the `pepper.scenario` property in its `finally`, and return the `BWClient` while the caller may still be working. That gives tests flaky ordering: whatever the caller records or throws can show up after the test body has checked `logged` or `frames`.

I'll keep the one-second bounded join inside the frame. Its purpose is probably to let the caller interleave with the game loop instead of blocking it forever, so making that join unbounded would change the behaviour frame 2 is meant to exercise. Instead I'll keep the thread in a one-element array, `callerThread`, because the anonymous handler needs an effectively final holder it can write to. After the game call completes, I'll do an unbounded `join()`, still inside the `try`, so the property is cleared only after the caller is done. If frame 2 never runs, or `caller` is null, the slot stays null and I skip the join. I'll also update the method comment to say the game's end waits for the caller.